The image list fragment sets the HTTP method of its network request with a bare integer 0. Nobody reading the code can tell which verb that means. The call should state plainly that the request is a GET, with no change in behaviour, so the code is easier to read and maintain.

Right now `ImageListFragment` configures `networkAsyncTask` and then calls `setHttpMethod(0)` before `execute()`. That literal is Volley's value for GET. Someone reading it has to know Volley's numbering to see that. The same cleanup is happening in `ItemEditorFragment`, where the `"android.intent.extra.ALLOW_MULTIPLE"` string becomes `Intent.EXTRA_ALLOW_MULTIPLE`. So this is about swapping magic values for the framework's named constants, not about fixing anything that misbehaves.

I'll use `Request.Method.GET` from Volley, importing `com.android.volley.Request`. The project already uses Volley (`VolleyError`), so this is the constant whose value the bare 0 stands for. A local constant would only repeat what Volley already defines. Behaviour has to stay identical because `Request.Method.GET` is 0. Other `setHttpMethod` calls with raw integers probably exist elsewhere and still need a look. No test is really needed beyond checking that the image list still loads with a GET.